The test helpers for dialogs, pickers, photo answers and store setup are copied across the orders, money and store test bases, and the copies have drifted apart. I want one shared set that every area uses. The order tests should keep passing unchanged in what they check.

In OrderTest, the contract photo slot and the design program slot are both filled the same way. The test taps the slot, picks "从相册选择", then calls answerPhotoPicker with only the activity. For the contract it waits until the adapter holds more than one item. For the design it waits until the order's designsUrl is non-empty. Today each area base carries its own copy of the dialog, picker and photo helpers. OrdersTestBase, StoreScreens and MoneyScreens each lose theirs, so these helpers probably end up in one common base.

The shared photo-picker answer cannot assume a single file, because other areas may need to answer with several. So I make every caller state how many photos it returns. Here both calls pass 1, which probably matches what the old single-argument helper did. A default overload would hide that choice, and I prefer the count to be explicit at each call site. The existing waits still decide whether this holds: the contract list must grow past one item, and designsUrl must get filled.